If the user presses Back or rotates the device during the short splash screen, MainActivity still opens about a second later, even though the splash is already gone. Leaving the splash early should start nothing, so the app doesn't reappear unexpectedly or open a duplicate main screen.

Right now onCreate starts an anonymous Thread held in a local variable. It sleeps for 1000 ms, then calls SplashStop, which starts MainActivity. Nothing ties that thread to the activity's lifecycle. If the splash is destroyed during the sleep, through Back or a configuration change, the thread still wakes and launches MainActivity. On rotation, the recreated splash starts its own thread, so MainActivity can be launched twice. The existing catch for InterruptedException already skips SplashStop, so interruption is the natural way to cancel.

I'll promote the thread to a field and interrupt it in onDestroy before calling super. Interrupting during the sleep throws, so SplashStop never runs. A cancel flag would also work, but it would need its own checks, while interrupt reuses the path that already exists. There is one gap I'm leaving: if the sleep has already finished, interrupting doesn't stop SplashStop. The comment should describe the new behaviour. A test should set up, pause, stop and destroy the activity, wait past the 1 s delay, and assert that no activity was started.